When a date field is written through the transaction management code, it is formatted with its own hard-coded pattern. This can drift from the date-time format used elsewhere for JSON. Stored dates should use the project's shared JSON-compatible format so values round-trip consistently.

Right now, when `dateFieldValue` is non-null, the code builds a `DateFormatter`, sets `dateFormat` to a literal "yyyy-MM-dd HH:mm:ss", and formats the date into `s`. That literal duplicates a format the kit already publishes as `KJSONCompatibleDateTimeFormatKey`. If the kit's format ever differs or changes, database text and JSON parsing disagree, probably breaking `objectFromJSONString` round-trips. I'll import the kit constant and assign it as the formatter's pattern, which keeps one source of truth.

I'm leaving the null branch alone. It still writes the all-zero timestamp text, and I need to confirm that placeholder still matches the shape of the shared format. I should also check whether the kit constant's current value equals the old literal; if it differs, existing rows may need attention. A test should format a known `Date` through this path and parse it back with the kit's JSON date handling, asserting equality.